In the hashtag search tab, results get mixed up or stop loading. A reply from an earlier keyword, or a delayed next-page load, can add old rows to the current results. After a failed or empty page request, scrolling no longer loads anything. An empty later page hides the list and shows the "no data" view even though earlier rows exist. Retry can show duplicate rows. Coming back to the tab with the same keyword resets paging. Results should always match the current keyword, and paging should recover after errors and stay intact across tab switches.

The fragment pages through hashtag results with static state: indexPage, isLoading, isLastPage and lastSearchText. InitSearchHash resets the page and clears mHashList, then calls getHashTagList. The scroll listener sets isLoading, increments indexPage and posts a delayed Runnable that clears mHashList and fetches the next page. In onResponse, isLoading goes back to false only on the branch that parsed rows and appended them to mAdapter. Every other outcome leaves it true: a non-successful response, an empty page, a parse exception, or onFailure. Once it is stuck, the scroll listener never asks for another page.

Nothing ties a reply to the search that started it. If the user types a new keyword while a request or the delayed Runnable is still pending, the late result is appended to the new search's adapter, or it bumps paging state that InitSearchHash has just reset. I want a cheap way to say "this callback belongs to an old search." I'll keep an int searchGeneration and increment it in InitSearchHash. getHashTagList and the scroll Runnable each capture it when they start. A callback whose captured value no longer matches does nothing beyond hiding the dialog. I prefer this over cancelling the Retrofit Call, because the Call isn't kept anywhere, and cancelling it would still not cover the Handler Runnable that runs before any call exists. One counter covers both paths. InitSearchHash also sets isLoading to false, so a new search never inherits a stuck flag from the old one.

Within the current generation, isLoading has to be cleared on every outcome. In onResponse I'll reset it after the try/catch, so the success path, the empty path and the exception path all release it. In onFailure I'll hide the dialog first, as it does today, then return early if the generation is stale, and otherwise clear isLoading before the retry-layout handling. The dialog hiding in onResponse stays outside the generation check, so a stale first-page reply still dismisses its own dialog.

The empty-result branch currently hides rvUser and shows tv_no_data no matter which page came back. That is only correct for a first page. For a later page the user already sees rows, so I'll limit that branch to isFirstPage.

Two smaller fixes go with this. btnRetry resets lastSearchText and calls InitSearchHash without clearing the adapter, so rows from before the failure stay and the new first page is appended after them. Clearing mAdapter there fixes that. The visibility check joins its conditions with OR, so any non-empty query calls InitSearchHash, and even an empty query passes when it differs from lastSearchText. A repeated keyword then resets indexPage and clears mHashList, and getHashTagList drops the request as a repeat, which leaves paging reset with nothing fetched. Changing it to AND means only a new, non-empty keyword starts a search, and I'll update the comment to match. The isHashRefresh branch clears lastSearchText first, so a forced refresh still passes the check.

Tests should cover these cases. Start a search, change the keyword before the first reply arrives, and check that only the second keyword's rows appear. Trigger a page load, start a new search before the delayed Runnable fires, and check that the Runnable does nothing. Make a later page fail or return empty, and check that isLoading is false, the list stays visible, and scrolling can request again. Press retry after a failure and check there are no duplicate rows. Leave the tab and come back with the same keyword, and check that indexPage and the existing rows are kept.